ResponseChain and the helpers around it are hard to read and maintain. They depend on future and callback types with opaque short names: the class implements e12 with a method d, composes futures through s12.L, s12.I, s12.K and s12.J, uses r02 and t12 for futures, and builds lists with by1.v. A reader cannot tell what a chain step does without chasing each name. The future-composition vocabulary should read as what it is: an async function, a transform, catching with fallback, submitting a task, immediate and failed futures, and an immutable list. Behaviour must stay exactly the same.

ResponseChain dispatches on kind. For kind 0 it asks the AdSignalService for click signals and transforms the result with NasUriAppender on svc.executor. For kind 1 it either starts from an already-failed future carrying h21, when AppUtils.isForcedLocal matches the package, or submits a dj0 task on provider.a and catches ExecutionException with q21.a on provider.b. It then catches h21 failures and falls back to r21 on provider.b. Kind 2 and the loader assembly build a list of steps in a fixed order. The logic is fine. The trouble is that every future primitive hides behind a meaningless name, so the comments carry all of the meaning.

The need is readability. The types these calls use map cleanly onto well-known future vocabulary. e12 with d is an async function with apply. mv1 is a plain function. q12 with c and k is a future callback with onSuccess and onFailure. s12 is the static futures utility. From how it is used here, L is transform, I is catchingAsync, K is submit and J is immediateFuture. r02 is the future type, t12 a failed future, u12 a completed future, and by1.v an immutable list factory. I plan to rename these types and members in place instead of wrapping them in new adapter classes. Wrappers would leave two parallel vocabularies and add indirection on a hot path. A rename keeps call sites identical in shape.

I have to keep argument order and executors exactly as they are. catchingAsync takes the input future, the exception class, the fallback and the executor. I must not mix up provider.a and provider.b. The callingUid read stays on the binder thread before the call is handed to provider.b. Otherwise getCallingUid would report the wrong caller. The list passed to zg1 keeps the order sessionTask, registryTask, initTask, warmupTask, preloaderStep, then signalSources. The comment says the loader receives its steps in that order.

Because these are interfaces, every implementer has to move together. NasUriAppender now implements Function. CallbackForwarder implements FutureCallback, with its c and k becoming onSuccess and onFailure. ActionRunnable uses immediateFuture and CompletedFuture. r21 probably exposes apply as well, since it acts as the async fallback. Other implementers of these interfaces elsewhere in the package also need renaming, or overrides will silently stop matching. I still need to look for all of them, including subclasses that declare the old method names without @Override.

Edge cases stay as they are. The forced-local path still short-circuits into the h21 fallback. Non-h21 failures and successes still pass through unchanged. An empty signal still leaves the URI untouched. CallbackForwarder still throws ClassCastException on a non-SignalResult input. Kind 2 still throws NullPointerException when config.t is null. Unknown kinds still return the source.

The tests in AdBridgeTest should keep pinning this down with the new names. Kind 0 should append the requested signal as the nas parameter. Kind 1 should yield the r21 result both normally and when the package is forced local. Kind 2 should produce the expected signals JSON and throw NPE when t is missing. Other kinds should return the same source instance, built now with immediateFuture. The forwarder should deliver success and failure messages in order and reject a wrongly typed result.